The user-center callback hooks carry generic names such as onAssetMoved, onAssetError and onAssetPair. These names do not say which server result they report. That makes it easy to override the wrong hook or mix up overloads that share a signature. Each hook should be named for the event it actually reports.

Today the shell-exchange fragment overrides onAssetMoved on its UserAssetAdapter. The comment near exchangeShell also points readers to that name. Nothing in "moved" says that this hook delivers the exchangeShell answer. The interface groups hooks like onAssetError, onAssetPair and onAssetFlagInfo by parameter shape and not by meaning, and several of them share the same (boolean, String, String) signature. A wrong override still compiles and quietly stays a no-op. I am renaming a number of hooks in UserCenterCallback, in the adapter and in every subclass to what they report. onAssetMoved becomes onShellExchanged, and the fragment's override and comment follow. Adding doc comments alone would leave call sites just as unclear.

The other overrides of the old name, such as the receive fragment, must change at the same time. The code that fires the callback probably needs a look too, so that it invokes the new name. If a subclass is missed and keeps an @Override on the old name, it fails to compile, which is the point. Without @Override it would silently stop receiving the result. A test should check that a successful exchange reaches onShellExchanged and refreshes the balance through showBalance.